PlaceNameScreenBody no longer compiles against its collaborators. The screen state type it receives has been replaced by PlaceNameState2, and SetupUi has renamed its parameters. The body must take the current state type and pass its arguments under SetupUi's current names, so the place-name screen builds and behaves as before.

PlaceNameScreenBody takes a State<PlaceNameState>. It reads placeData and isLoading from that state and forwards them, with the text field value, the name error, the keyboard status and a save callback, to SetupUi using named arguments. SetupUi's parameters are now called nameTextState, nameError and onSaveClicked, not placeName, placeNameCheckError and onSave. The state the screen works with is PlaceNameState2. Probably the view model exposes that type now, so the old signature and argument names no longer line up.

I'll keep this an adaptation only. The parameter of the composable stays named placeName; only the named arguments at the SetupUi call change. The fields read from the state are still placeData and isLoading, so PlaceNameState2 has to keep exposing both, and I need to check that. placeNameScreenOnSave is built the same way and only moves to the new argument name. Callers of PlaceNameScreenBody must now pass a State<PlaceNameState2>, and I still need to look at where it is invoked. A compose UI test should confirm that the loading indicator and the name error still show, and that saving still runs.